The recycler item contract uses names that don't read well at call sites. The interface is `ItemView`, its callbacks are `attachFragment`/`attachAdapter`, and the static helper is `ViewHolderUtils`. I'd like the interface and its callbacks renamed to clearer, setter-style names. Every row and card view should follow the new contract consistently, so the adapter code and the item views use the same vocabulary.

Today each item view, including this episode card, implements `recycler.ItemView<Object>`. It overrides `attachFragment` and `attachAdapter`, and each simply forwards to the matching static method on `recycler.ViewHolderUtils`. The behaviour is fine; the problem is naming. The interface name overlaps with Android's own View terminology, and "attach" on the item side blurs with the helper that does the actual attaching. I'm renaming the interface to `RecyclerItem`, its callbacks to `setFragment`/`setAdapter`, and the helper class to `RecyclerItemHelper`. The helper's method names stay `attachFragment`/`attachAdapter`, since they describe what the helper does.

This is a mechanical, interface-wide change. Every implementer must switch at once or compilation breaks: the episode, season, comment, cast, stream, category and channel views. Some use fully qualified names and others use imports, so both forms need updating. The adapter code that invokes these callbacks probably needs the new names too, and that still needs a look. A test should confirm that an item bound through the adapter still receives its fragment and adapter references.